SchedulerTransformer declares its subscribe and unsubscribe schedulers with an unclear type, e_2, imported from e.a. Elsewhere the class already uses RxJava's own Scheduler, Observable and ObjectHelper. The mix makes the code hard to read and ties it to a type nobody recognises. The schedulers should be typed as plain RxJava Schedulers so the transformer reads and compiles against the public API.

Right now applySchedulers reads e.a.l.a.a_4 and e.a.l.a.b into locals typed e_2. It checks each with ObjectHelper.requireNonNull and then passes them to subscribeOn and unsubscribeOn. The class in e.a.l is being moved onto io.reactivex types. Its a_4 and b fields become Scheduler, built through RxJavaPlugins.initComputationScheduler and initIoScheduler. So the e_2 declarations here no longer match the fields they read. The fix is to declare both locals as Scheduler and drop the e.a.e_2 import, which leaves nothing using it. Scheduler is already imported.

I am keeping the field reads themselves (e.a.l.a.a_4 and e.a.l.a.b) as they are. Renaming those fields would be a larger change across callers that still need a look. Behaviour stays the same: the null checks, the observeOn call with false and bufferSize, and the ordering all stay as they are. A test should confirm that applySchedulers subscribes on the computation scheduler and unsubscribes on the IO scheduler.